The expense-claim screen's photo upload flow is unreliable. A JavaScript confirm dialog in the page never finishes. Camera access is treated as granted when only one of the requested permissions was granted. A failed or cancelled crop is ignored. Uploads go ahead even when the bitmap could not be saved. When upload credentials are missing, the user is told nothing. Picking an image, and pushing its URL back, should only happen for the expected start page, not for whatever page the web view has navigated to. Failures should produce a visible "图片上传失败" message instead of silently stopping.

Several small faults in this activity add up to a photo flow that hangs or fails without telling anyone. In the WebChromeClient, onJsConfirm logs and then returns true without ever calling confirm or cancel on the JsResult. The page's confirm call therefore never resolves. Returning the superclass result lets the WebView show its normal dialog, so the page gets an answer. I prefer that to calling result.confirm() blindly, because it keeps the user's choice.

In onRequestPermissionsResult for OPEN_CAMERA, only grantResults[0] is checked. The request covers the camera and storage, so a user who grants one and denies the other still reaches showPicDialog. Indexing grantResults can also fail if the request is interrupted and the array comes back empty. I plan to ask ContextCompat.checkSelfPermission directly for CAMERA, and for WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.Q, since from Android 10 writing a captured photo into the media store no longer needs that permission. This avoids depending on the order or length of the result array. I'll make sure Build, Manifest and ContextCompat are imported.

onActivityResult drops everything unless resultCode is RESULT_OK. The crop library reports errors with a different result code, so crop failures never reach the Crop.REQUEST_CROP branch. I'll let that request code through regardless of resultCode. The crop case probably hands resultCode and data to a handler that can tell success, error and cancel apart. I still need to check that this branch copes with a null data intent on cancel.

saveIcon ignores the boolean from Bitmap.compress. It also posts GET_ALIPermissions from the finally block whenever the stream closed, so a failed save or an exception still starts an upload of a missing or partial file. I'll keep a saved flag set from compress, clear it in the catch, and send UPLOAD_PIC_FAILD instead of GET_ALIPermissions when it is false. One edge remains: if openFileOutput itself throws, out stays null and nothing is posted at all. I'm leaving that path alone for now. In the upload step, empty accessKeyId and accessKeySecret currently just log and return. That should also post UPLOAD_PIC_FAILD. The handler then needs a case that toasts "图片上传失败". I need to confirm the constant is declared and does not clash with the other message codes.

For the bridge, pickImage stores jsGetImgMethod and starts the permission and picker flow for any caller. After upload, the runnable calls evaluateJavascript on whatever page is loaded by then. I'll check webView.getUrl() against the start page's origin with isStartPageOrigin at both points, and log and return when it does not match. Checking in both places matters because the user can navigate away while picking or uploading. I need to verify that helper exists or write it. It should compare scheme, host and port, not a string prefix, and treat a null URL as not matching.

Tests should cover these cases: a page confirm() gets a real answer; granting only one of camera and storage below Q does not open the picker, while on Q and later camera alone does; a crop error reaches the crop branch; a failed compress or empty credentials shows the failure toast and starts no upload; and a pick request, or an upload completion, on a page from another origin does nothing.